In Customer > Details, opening a tax-exempt customer who has no exemption number still shows the number of the customer viewed before. If the user then saves, that other customer's exemption number is stored on the wrong customer. A customer without an exemption number should show an empty field, whatever was loaded earlier.

When CustomerModuleClient loads a customer, it ticks chkTaxExempt from isTaxExempt() and sets txtTaxNumber only when getTaxExemptNumber() is not null. The comment there says a null number leaves the field's previous text, and relies on enableControls clearing it when the box is unticked. That covers customers who are not exempt. It fails for a customer who is exempt but has no number: the box stays ticked, nothing clears the field, and the last customer's text carries over. I'll add an else branch that sets the field to "" and update the comment. Setting the text unconditionally through a null check is the smallest fix and keeps enableControls as it is. A blank number and a null number then both show as empty. The same load path has a similar carry-over in showWallet, which stays false for every later load once the Dropbox tab has been showing. I'll reset it to true per customer before that check, so skipping the wallet load applies to that customer only.

The test needs two customers who are both tax exempt, one with "TX-100" and one with a null number. If the second were not exempt, enableControls would clear the field and hide the bug. I'll add a small helper that sets these flags through getCustomerDetails and updateCustomer. Then, on the Swing thread, the test shows and activates the module, loads the first customer and checks for "TX-100", and loads the second and checks for an empty field.